Two problems with drone telemetry on the flight screen. First, the status line never shows headless ("free head") mode when the pilot switches to it. The drone reports headless as its flight mode, but the app looks for it somewhere else in the heartbeat, so the label is wrong. Second, the attitude panel's stick row (elevator, aileron, throttle, rudder percentages) never shows what the remote's sticks are doing. The screen should show headless mode when the drone reports it, and the stick row should follow each manual-control report from the remote.

In the heartbeat handler, headMode is currently worked out by masking base_mode with ALRETRA_V2_FREE_HEAD. headMode is true when that bit is clear. The comment says this is bit 7 of base_mode. That does not match how the drone reports headless: per the scenario I want to cover, it switches custom_mode to flight mode 128. So the flag is derived from the wrong field. Since we already store custom_mode in airCurrentMode, the natural fix is to set headMode to airCurrentMode != ALRETRA_V2_FREE_HEAD, the same way waypointMode is compared against ALRETRA_V2_WAYPOINT_FLY. Keeping the mask and just changing the bit would still be wrong, because headless is a mode value and not a flag. This relies on ALRETRA_V2_FREE_HEAD being 128. I still need to check that constant, because if it was defined as the bitmask, it would need to become the mode value. I'll also update the motor comment, since base_mode now only carries the USB bit.

For the sticks, the MANUAL_CONTROL case passes the message to drone.ht016.joystickModel, and nothing else runs. I'll copy x, y, z and r into drone.joystick as elevatorRaw, aileronRaw, throttleRaw and rudderRaw before calling joystickModel. The ht016 path still handles the button bits and the remote mode as it does now. Those fields probably need to be declared on the joystick holder. The H717A presenter needs to react to ALRETRA_HT016_CHANGE_STATE by calling view.setRockerData(). I have to confirm that joystickModel actually fires that event for every message, not only when the state changes.

Edge cases: the raw range is -1000 to 1000, so the view should show value/10 as a percentage, including negatives. The test expects a rudder value of 40 to read 0%, so setRockerData needs a small dead zone. I'll check its exact threshold there rather than assume one. The raw values should be stored without scaling so the view decides how to show them.

Tests: the flight-screen test should send a headless command while the motors are running and expect the free-head label before return-home. The attitude panel test should set the simulator's sticks and expect 50%, -30%, 80% for throttle, and 0% for the rudder inside the dead zone.